Event posting is scattered across several entry points: notifyEvent, messageCenter.post and postWithData, messenger.send, eventBus.post, postPayResult and postAuthResult. Callers pick one inconsistently. I want one way to post an event with an optional payload, so that every login, logout and profile-change notification goes through the same path and is delivered the same way.

In this class, session and account changes announce themselves with notifyEvent. That call goes through YuikemallApplication.instance when the agent status changes (10028). It goes through AppCore.application on logout (10021) and after a login response is cached (10020). Elsewhere the same code 10028 is fired through messageCenter.post, and comment and address events use yet other helpers. Listeners can't rely on one delivery mechanism, and someone adding a new event has to guess which helper to use. I'll route everything through postEvent(code, data) and pass null where there is no payload. I'm keeping the event codes unchanged so subscribers don't need to change.

I'm not adding another wrapper around notifyEvent. The point is to have a single entry point, and the payment callbacks need extra arguments anyway. I still need to check how the application class dispatches postEvent with a null payload, and whether it is synchronous the way notifyEvent probably was. In logout, host.onHostPause runs right after the event when oldotest is false, so the ordering matters there. A test should confirm that 10020, 10021 and 10028 still reach their listeners exactly once, with null data.